The multi-type callback handler is out of step with the helper APIs the rest of the app uses. It still shows toasts and inline messages through the old notices helper. It also drives the loading button, the sync-state lookup, the accommodation placeholder picture and the headline photo visibility through calls that no longer match their classes. Elsewhere in the same handler, `AppUtils.from(...)` is already used. Please bring the handler in line with the current helpers so it builds against them. Validation messages, deletion toasts, the sync-driven loading state and image placeholders must keep behaving as users expect.

This handler dispatches on an integer case and casts `obj` or `this.target` to the fragment or view holder it needs. Several branches reach into helpers that, as far as I can tell, no longer match their current signatures. User-facing text goes through `Notices.showToast` and `Notices.showMessage`. The add-trip path calls `waitingValidateButton.startLoading()`, then `app.sync.AppUtils.getInstance(...).getWorkInfo()` to observe sync state. The accommodation branch calls `pictureHolder.ensurePicture()`. The headline photo cases call `photoView.setIndicatorVisibility` with 8 and 0.

I take the strongest hint from inside this file. The transport-deletion branch already calls `app.sync.AppUtils.from(addTransportFragment.getContext(), false)`, so `from` is the accessor in current use, and `getInstance` in the add-trip branch is the odd one out. Taken with the other renamed calls, the cause looks like helper classes that moved or were renamed while this handler was left behind. I should confirm each target before relying on it. That means checking that `AccessibilityActionArgs` really exposes `showToast(int, Activity, int)` and `showMessage(View, int)`. I also need to check that `showLoading`, `getSyncState` and `showDefaultImage` exist with the semantics I expect.

I only swap call targets and keep the control flow, because that keeps each branch's behaviour intact. The title check, the null check on `fromDate` and `toDate`, the `isAfter` ordering check, the `return false` after each message, and the Train, Car and else toast selection all stay exactly as they are. An alternative would be a thin local wrapper named like the old notices helper that forwards to the new one. That would keep the old name alive and hide where messages actually come from, so I prefer calling `AccessibilityActionArgs` directly and dropping the `notice.Notices` import.

Two of the swaps are not pure renames, so I need to think about them. Moving from `setIndicatorVisibility` to `setVisibility` on `photoView` changes what is hidden. Case 14 with 8 (GONE, per the existing comment) will now hide the whole photo view, not just an indicator on it, and the matching case 14 restores it with 0. That looks like the intended pairing, but I should check that the layout reflows acceptably when the view is gone. Likewise, `showDefaultImage` on the accommodation branch presumably displays a placeholder rather than lazily creating a picture. `showPicture()` still follows it, and non-accommodation POIs still go to `hidePicture()`, so the visible result for accommodation should be a default image that is actually shown.

In the add-trip success path, `setAutoEndLoading(false)` is still set before the loading call. The loading state therefore has to be ended by the observer wired through `WorkerStateObserver` and `FragmentObserver(this, 5)`. If `getSyncState()` returns a different observable type than `getWorkInfo()`, the observer would not match. I need to verify that `WorkerStateObserver` accepts what `getSyncState()` emits, or the button could spin forever. The failure branch that calls the glide helper is untouched.

For tests, I want four things pinned down. First, each validation failure in case 21 shows the right string resource on `feedbackView` and returns false. Second, deleting a Train, a Car or another transport shows the matching toast before posting event 816 and closing. Third, the two case-14 paths toggle the photo view between gone and visible. Fourth, a successful add-trip response starts loading and registers an observer on the sync state with the view lifecycle owner.